Login analytics are spread across thin wrapper objects (LoginViewMonitor, LoginLifecycle) and a redundant router alias, createLoginFragment. A single tracking object should own every login event, including the "login_view_show" event. Callers should use it directly, so that what gets logged is easy to find and audit.

Today LoginTracker holds most login events, but the "login_view_show" event is fired through LoginViewMonitor.onLoginViewShown, which calls LoginTracker.track with the raw string. LoginLifecycle.onLoginFragmentCreated only forwards to trackLoginCreate. These wrappers add indirection and nothing else. The show event is also the only one whose name is not a named function on the tracker. I'll add a trackLoginShow beside trackLoginCreate on LoginTracker, so the event string stays the same and analytics keep the same name. Then I'll delete both wrapper objects. I prefer this to keeping the wrappers as delegates, because they would stay as dead layers.

The callers have to change. LoginFragment.setupAgreement will call LoginTracker.trackLoginShow. EmailLoginFragment.onCreate will call trackLoginCreate directly. In the same cleanup, LoginBindRouter.createLoginFragment only returns newLoginFragment(), so I'll drop it and point SwitchAccountActivity.setStatus at newLoginFragment. Other references to the removed names probably need a project-wide search. A test should check that each path still sends the exact strings "login_view_show" and "login_view_create".